The starline list screen cannot be built or maintained as it stands. It depends on packages and helpers with unclear short names (a7, b, e2, eb, g, i5, j5, m5, t7, w0) and on calls such as `e_2.s().b()`. Its layout manager is constructed with a bare integer where a context belongs. The screen should rely on the standard AndroidX, Retrofit, Gson and Kotlin types and on readably named project helpers, the same as the profile, timetable and win-history screens, so that it compiles and behaves like an ordinary activity. It should still fetch game rates and the game list and show them in a vertical list.

Right now `ScreenStarlineManage` extends `g.ActivityHolder`. In `onCreate` it calls `j5.ActivitySetup.apply(this)` and reads the app key and unique token through two different `m5.ArrayUtils` methods, `getPref` and `getUserPref`. It gets its `ApiService` from `com.bumptech.glide.e_2.s().b()` and creates `new LinearLayoutManager(1)` for the starline list. None of these names say what they do. The layout manager call in particular does not match what AndroidX's `LinearLayoutManager` expects, which is a `Context` first, so the screen cannot work against the real library.

The fix is to point every import at the real type. `Call` comes from `retrofit2`, `JsonObject` from `com.google.gson`, `Intrinsics` from `kotlin.jvm.internal`, and `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. The base class becomes `AppCompatActivity`. The project helpers move to named ones:
- `EdgeToEdgeHelper.enable(this)` for window setup.
- `PreferenceHelper.getString` for both preference reads.
- `ServiceLocator.getInstance().create()` for the API service.
- `app.dialog.LoadingDialogHolder`, `actions.ActionRunnable` and `tasks.FrameRunnable`, where those are used.

I am doing it this way, not by keeping local aliases, because the profile, timetable and win-history screens are moving to exactly these names. A split would leave two vocabularies for the same helpers. The `m5.ArrayUtils` import becomes `prefs.PreferenceHelper` even though the class name suggested an array utility; what it is used for here is preferences.

For the layout manager I pass the activity itself. The single-argument constructor defaults to a vertical, non-reversed list. That matches the timetable screen's explicit `(this, 1, false)` and keeps the rows stacked as before.

The edge case I need to check is the preference read. The token used to go through `getUserPref` and the key through `getPref`. Collapsing both into `getString` is only correct if they read the same store. I still need to look at the helper to confirm that `UniqueToken` is found where it is actually saved. The `String.valueOf` wrapping around both values stays as it is. I also have to make sure the callbacks and listeners built from this activity, such as `GameDataCallback` and `StarlineClickListener`, accept an `AppCompatActivity` rather than the old holder type.

A test should:
- Launch the screen and confirm it inflates `activity_screen_starline_manage`.
- Check that `starlineList` has a vertical `LinearLayoutManager`.
- Check that the stored AppKey and UniqueToken values reach the request bodies.
- Check that going offline still only shows the toast without sending either request.